The open-account test does not start where a user starts. It builds an intent by hand and drops straight into the brokers H5 page, so it never checks that this page can be reached from the app. It should start at launch and go through the trade tab's 开户, as a user does.

Today the test builds an Intent with a url pointing at kaihu/brokers.html, the title 开户 and flag 1014, then opens PushWebActivity directly. The comment claims HomeOpenAccountAdapter's H5 items open it that way, but nothing checks that claim. If the trade tab's entry stops leading to that page, the test still passes. The sibling tests are moving the same way: the level-two, brokerage and screenshot tests now start from Driver.launch() and walk through the user agreement and the "以后再说" prompt.

I follow that pattern. The test launches, accepts the agreement, dismisses the prompt, picks rb_main_tab_trade, then taps tv_mock_trade_tab_firm. Then it asserts that the current screen is a PushWebActivity before running the javascript openAccount(0) step. The assertion matters because a wrong tab or a wrong target should fail there, at the navigation step, and not later as a puzzling webview failure. The Intent and Statics imports may now be unused and need a check. The rest of the test, from OpenAccountActivity onward, stays the same.